The generated JSON adapters in the API response package, such as the one for IdResponse, are written against short opaque names: a base class h_2, a reader m_2, a writer r_2, a Moshi instance u_2, and error helpers on b_2. Reading them means guessing which call opens an object, which skips a value, and which throws on a missing field. They should be expressed with Moshi's real public types and method names. Behaviour has to stay exactly the same, so maintainers can read, review and debug serialization without a lookup table.

Today IdResponseJsonAdapter extends h_2<IdResponse> and takes a u_2 in its constructor. It reads with b(reader: m_2), which calls c(), loops on h(), and dispatches on b0(options). For unknown names it calls G0() then I0(). For "id" it delegates to idAdapter.b. The read ends with e(). A null for "id" throws b_2.x, and a missing "id" throws b_2.o. Writing goes through j(writer: r_2, ...) as d(), n("id"), idAdapter.j, then j(). The options come from m_2.a_2.a("id"). Going by the sibling adapters and the call pattern, these map onto Moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, and beginObject, hasNext, selectName, skipName, skipValue, endObject. On the write side they map to beginObject, name, toJson and endObject, and the error helpers are Util.unexpectedNull and Util.missingProperty.

I am renaming one-to-one rather than reworking the adapter or switching to reflection. That keeps the control flow identical. The fail-fast on an explicit null for "id" still fires while the reader sits on that field. A missing "id" still fails after endObject. The NullPointerException message for a null value_ stays word for word. The flow.paywall.model helpers ClassAdapters and StringBuilders remain as they are, and so does the toString capacity of 32.

The same renaming has to land in the other response adapters, including EntitlementsResponse, ListResponse and CreateDeviceResponse. Where a parameterized type is built, y_2.j becomes Types.newParameterizedType. Because overrides are now named fromJson and toJson, every adapter must switch together, or the base-class contract will not line up. Callers that still invoke b or j probably need a look. A test should check three things. It should round-trip {"id":"x"}. It should confirm that unknown keys are skipped. It should assert the unexpected-null and missing-property errors for {"id":null} and {}.